The live-wallpaper setup path in ParentFragment compares against a bare API number, 16, and routes the extra-key string through a throwaway local. This is a readability cleanup: the version gate should name the Jelly Bean release it means, and the extra should be passed directly, with behaviour unchanged.

Right now, when the user picks the live wallpaper, the code checks Build.VERSION.SDK_INT >= 16. On that branch it sets ACTION_CHANGE_LIVE_WALLPAPER and puts our LiveWallpaperService ComponentName under EXTRA_LIVE_WALLPAPER_COMPONENT. It does that through a local called param that exists only to hold the key. Otherwise it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. The comment already says "From API 16", so Build.VERSION_CODES.JELLY_BEAN says the same thing without a magic number. It is also what lint and readers expect. I inline the key into putExtra and drop param. The line gets long, but it reads as a single call.

The comparison stays >=, and JELLY_BEAN is 16, so the boundary doesn't move and the else branch is untouched. There is no new logic to test. At most I check that a device at API 16 or higher still opens the preselected picker and that older devices still get the chooser. This sits alongside other naming and readability cleanups in the project.